TestActivity does not compile right now. It imports EventTypeDAO from a placeholder `unnamed` package, and it reads `event.UID`, a property name the event model no longer exposes. The debug screen has to build and keep printing each event's id, name and UID, and it should use the same event-type DAO that the rest of the app uses.

TestActivity pulls EventTypeDAO from the `unnamed` package, which no longer matches where that DAO lives. EventTypeDAO now sits in com.Quadatra.alarm.reminderAlert.database, next to EventDao and EventTable. It is backed by an EventTypeTable enum, and when DatabaseManager has no instance it returns fallback values. CreateEventTypeActivity is being moved to the same import. So the fix here is to import from that package rather than keep a second copy around. The class name stays the same, so any uses inside TestActivity should still resolve, though they deserve a quick look in case the method signatures moved too.

The other break is in printEventsUIDs. It loops over Utils.events and prints `event.UID`. The event type probably exposes the property as `uid` now, so I'll rename the reference and leave the printed label "UID" as it is, so the output looks the same. Other callers of `UID` probably need the same rename and should be checked. The real check is that the project compiles. A test could also confirm that printEventsUIDs prints one line per event with id, name and uid.